The job category screen's search box is still built with the generic text-field helper from the app utilities, and its leading icon comes from a different holder than the rest of this screen's composable pieces. Both search boxes on the screen should use the project's shared search-field component, and the first box's icon should come from the same place as this screen's other composable pieces. This keeps the category search consistent with the other search fields and stops the screen depending on the old helper.

Right now JobCategoryContentLambda builds the search box in two branches, and both call AppHelpersKt.textField with a long positional argument list. That list carries the modifier, hint, current query, leading icon and a remembered onQueryChange callback, followed by the composer and change/default masks. In the first branch the icon is read from JobCategoryComposables.fieldIcon. The screen's other composable pieces come from JobCategoryComposableSingletons, so the icon is the odd one out. The aim is for both boxes to render through the shared search-field component in fields.TextFields.

The least risky path is to swap only the callee to TextFields.SearchField and keep every argument exactly as it is, including the masks. Each call keeps its own masks: the first passes 6 as the first changed mask and the second passes 0. Rewriting these calls with named parameters is tempting, but it could easily shift the default bitmask, so I'm not doing it here. This only works if SearchField takes the same parameters in the same order as textField, which still needs checking. The import of AppHelpersKt goes away. In the first branch the icon now comes from JobCategoryComposableSingletons.jobCategoryPreviewLambda. The second branch uses a fieldIcon defined somewhere I need to look at, so I should confirm it is the icon I expect.

The onQueryChange callback is remembered with no key, so it is built once and keeps its first binding. I leave that as it is. Other parts of the screen also change along with this, such as the list's row content and its empty-state item. A test should check that each search box shows the hint, the current query and the icon, and that typing reaches onQueryChange and updates the query the list filters on.